Several screens built on MviBaseActivity (the order form, login, about, change-package, ID-card upload and real-name input) still reach their view model through the old `mViewModel` name. The shared view-model accessor is being standardised on the name `viewModel`, and every screen needs to use that name so the project builds and reads consistently. Nothing visible should change: area and info loading, verification-code sending with its 60-second resend countdown, order submission, login flows, photo uploads and the package change must all behave exactly as they do today.

Today XzOrderActivity talks to its XzOrderViewModel through `mViewModel` everywhere. Its ClickHandler calls preSubmitInfo, getArea and sendVerificationCode on it. The data-loading path calls getArea when the token is empty and getInfo with the stored mobile otherwise. The CountDownTimer writes countdownString and clears countdown in onFinish. createObserver observes xzOrderAndAreaUiState, areaUiState, sendMsgUiState and submitInfoUiState. initView hands it to the binding through `mDatabind.viewModel`. The other screens on the same base class follow the same pattern.

I'm standardising the view-model accessor the base classes give their subclasses on the name `viewModel`. After that, every `mViewModel` reference in a subclass stops resolving, so each one has to move to the new name. This is a pure rename at the call sites. No logic, ordering or arguments change. The binding accessor `mDatabind` keeps its name, because only the view-model side is being aligned.

I could keep a deprecated `mViewModel` alias in the base class so subclasses move over gradually. That would leave two names for one object, and screens would likely end up mixing both. The number of call sites is modest, so I would rather update them all at once and have a single name. The other option, keeping `mViewModel` and renaming nothing, would leave the naming inconsistent with the rest of the codebase, which is what this work is meant to fix.

Name resolution needs care wherever the new name could be shadowed. In initView, `mDatabind.viewModel = viewModel` is unambiguous: the left side is qualified by the binding, and the right side resolves to the activity property. Inside the anonymous CountDownTimer object, the unqualified `viewModel` should resolve to the enclosing activity, since CountDownTimer probably has no member of that name. The ClickHandler calls rely on the same outer resolution. I still need to check that ClickHandler declares no `viewModel` of its own and that it can reach the activity's members. The same check applies to the ClickProxy in RealNameInputFragment and to the fragments, where a Fragment-level `viewModel` helper or extension could shadow the inherited property.

Beyond the files I'm editing directly, I need a project-wide search for `mViewModel` so that no subclass of MviBaseActivity, or of the fragment base, is missed. Layout XML that binds a variable named `viewModel` needs nothing, because the binding variable name is unrelated to the Kotlin property. The existing comments stay valid, because the conditions they describe do not change. Examples are the `!!` on `lifecycleOwner` in the observers, and the rule that the countdown starts only when `countdown.get()` is false.

The first test is a clean compile with no remaining `mViewModel` references. Behaviour checks should cover the cases the rename must not disturb. On the order screen, an empty token should lead to getArea and a present token to getInfo with the stored mobile. An empty phone number should show the toast and send nothing. A successful send should start the timer only when no countdown is running, so a second success does not restart it. onFinish should restore the label to "60秒后重发" and clear the flag. On login and real-name input, the countdown labels should tick and reset the same way. On ID-card upload, the submit check should still treat null as not uploaded and proceed only when both sides are true.